When a column layout finds the widest right edge among its columns, the offsets it subtracts come from block indent style, parent anchor and block start insets. These do not match how row boxes are measured when resizing, so the computed extent differs and columns can end up sized or placed wrongly. The extent should be measured the same way row sizing measures it.

In ColumnLayout, the branch that starts i at Integer.MIN_VALUE walks every column from the host up to the node after the ancestor. It keeps the maximum of column.getRight() minus three offsets. At present `trailing` is LayoutMetrics.measureIndent of the host block's indent style. `remainder` is measureIndent of the parent block's anchor. Each column's `inset` is the start of its block insets. These are block-level quantities, not the row quantities that LayoutEngine.resizeIfNeeded uses when it works out how much room a row box needs. The two calculations therefore disagree on the same geometry.

I'll take all three from the host's and the columns' layout contexts instead. `trailing` becomes the left padding of the first row's first cell, via LayoutMetrics.computeLeftPadding on firstRow(). `remainder` becomes the last cell's remainder, via computeRemainder on nextRow().getFirstChild2(). Each column's inset becomes its first row's leading space. I'd rather reuse those shared metrics than patch the old block-based ones, so the two paths cannot drift apart again. The loop bounds, the Math.max, and treating a negative result like -1 all stay as they are. A test should check that this maximum equals what resizeIfNeeded reserves for the same rows, including a row with grid-before columns.